A RefreshableView declared in XML with a content layout reference (for example "@layout/item_image_grid") does not come out right: the layout is not reliably inflated, and when it is, it does not sit below the pull-to-refresh header. It should show the header first, then the given layout.

In the constructor, the loop over the styled attributes reads index 0 with attributes.getInteger(attr, -1). A layout attribute set in XML is a resource reference, not a plain integer. So getInteger probably does not give back the layout's resource ID, and setLayout then gets nothing it can use, since it ignores values of 0 or below. The fix is to read it with getResourceId(attr, -1). That returns the real ID for a reference and keeps -1 as the "none" value that setLayout already skips. I am not parsing the value by hand, because getResourceId is exactly the accessor for this kind of attribute.

Order is the second problem. setLayout currently runs before initViews. initViews probably builds and adds the header, so any inflated content would land above the header in this vertical LinearLayout. Calling initViews first and setLayout after puts the header at child 0 and the content at child 1. When no attribute is given, layoutId stays -1 and only the header is added. I will keep the comment above case 0 accurate, saying the value is the content layout's resource ID.

A Robolectric test should build the view from an attribute set whose refreshLayout is "@layout/item_image_grid". It should then check three things: there are exactly two children, the first child contains refresh_hint, and the second child contains the layout's image view.